JsonFormRequest is still built on the unclearly named base class f3.k_2 and takes the e3.q_2 and e3.p_2 callback types. The request layer should sit on the standard Volley request, listener and error-listener types, so that it is readable and consistent with the other request classes.

Today JsonFormRequest extends f3.k_2 and takes e3.q_2 and e3.p_2 for its callbacks, then passes them to super(1, url, ...) as a POST. The names say nothing, and the shared base is moving to app.network2.StringRequest, which now extends Volley's Request and holds a Response.Listener. Sibling classes such as DoctorRequest, DeptUnitRequest and FormRequest are moving the same way. I extend StringRequest directly and retype the constructor to Response.Listener and Response.ErrorListener. I don't wrap the old types in adapters, because that would keep the unclear names alive. The fields, the method value 1 and the argument order stay unchanged.

Every call site that builds JsonFormRequest needs a look, so that it passes Volley listener instances and not the old e3 types. It should also be checked that any overridden parameter or header methods still match the names on StringRequest. A test should build the request and confirm it is a POST to the given URL. It should also confirm that a delivered string response reaches the listener.